Many composables read the theme's shape set from the `la.a_4` composition local and cast it to a type with the unclear name `ja`. Readers cannot tell these values are shapes. Every call site should refer to the Material shapes type by a readable name, and behaviour should stay the same.

Right now each caller consumes `la.a_4` and casts the result to `androidx.compose.material3.ja`, then picks one of the fields `a` to `d`. `ColoredCard` in `SubscriptionCardContent` takes `.d`, `ThemedBackgroundModifier` takes `.a` as its fallback shape, `OptionsContent` clips with `.b`, and `PostHeaderLambda` keeps `.c` in a `shape.a` variable. The usage shows this is the theme's shape set, so I'll retype every cast, local variable and import as `androidx.compose.material3.Shapes`. I won't wrap the lookup in a new helper, because a plain rename keeps each call site's behaviour obvious.

Beyond this file, the same cast sits in `RedemptionInputContent`, `BorgLockingDetailsColumn`, `NotificationTitleContent`, `ItemContentBuilder`, the tag components and probably other places. I need to update the imports wherever `ja` is imported, and then search for any leftover references. `Shapes` must expose the same `a` to `d` fields with the same types, or the builds break. The comment above `ColoredCard` still says the argument is a color from the color scheme, and it probably needs a look. Tests only need to confirm the project compiles and that cards, badges and clipped headers still render with the same theme shapes.